Several presenter implementations and the database helper use parameter names that don't match what the values are. One example is `rangDate` in the dashboard refresh, where the interface says `fromDate`. This makes call sites easy to misread and arguments easy to swap. Rename the parameters to match their meaning and their interface declarations, with no change in behaviour.

In the dashboard presenter, `refreshData` takes `stationId, rangDate, toDate, isPullRefresh`. `rangDate` is handed straight to `mMaintainApi.getListDeviceApprove` as the start of the date range. The interface has declared it as `fromDate`, but with `station` and `refresh` for the other two names. The implementation and the interface disagree, and `rangDate` reads like a typo. I'll rename it to `fromDate` in the implementation. I'll also align the interface on `stationId` and `isPullRefresh`, so both sides read the same.

The same cleanup applies to the neighbouring presenters. In `getFee` the parameter is `id` on the interface and `plateNumber` on the implementation, which I'll make `actReasonId` on both. `getDocType`'s `custTypeId` becomes `actTypeId`. The check-status `actionTypeId` becomes `plateTypeCode`. The leftover "students" names in `DatabaseHandler` become cart names. Java binds arguments by position, so renaming changes no call site or behaviour. The thing to watch is that a rename never reorders parameters. No new test is needed. The build still has to compile, and the existing dashboard refresh must still pass the same values to the API in the same order.